The generated remote stubs, including the one for the Lanvezo feature service, are full of casts that change nothing. Examples are casting a value to the type it already has, or to Object. They clutter the code and trigger redundant-cast warnings, which hide warnings that matter. Please remove these no-op casts from the stubs and keep the wire behaviour and results exactly as they are.

In the stub's EJBHome getter, the result of inputstream.read_Object() is cast to org.omg.CORBA.Object before it goes to PortableRemoteObject.narrow. read_Object on the CORBA input stream already returns org.omg.CORBA.Object, and narrow takes a plain java.lang.Object, so that cast does nothing. In the primaryKey getter, Util.readAny already returns Object, so casting it to Object is also empty. Both casts compile to nothing useful and only produce lint noise. The other stubs in this sweep have the same pattern: Class casts on cached class fields, repeated InputStream casts on a variable that is already an InputStream, and byte[] casts on a byte[] local. The same cleanup applies to them.

I only drop casts that are provably identity casts. The outer (EJBHome) cast on the narrow result has to stay, because narrow returns Object. The (InputStream) cast on the _invoke result is outside this cleanup and I keep it. The lazy class$ caching and the narrow call stay as they are, so nothing changes at runtime. A test should check that getEJBHome still returns a usable narrowed EJBHome and that getPrimaryKey returns the same key. The build should also compile with redundant-cast warnings enabled and show none for these stubs.